The dairy register report screen fails to produce its Buffalo and Cow summary section. The summary loader fills fat, SNF and can totals, but this screen's two summary queries never select those columns, so the summary probably cannot be read at all. Separately, when one cattle kind has no entries in the chosen date range, working out its average members per session fails instead of showing zero. The report should always show both summaries, including the fat, SNF and cans totals. A kind with no records should show an average of 0.

The report builds two aggregate queries over ODairyRegister for the chosen date range, one with Category 'B' and one with Category 'C'. Each is passed to db.getODairyRegisterSingle. They select a distinct count of EntryDate, a count of Session, and sums of members, purchase weight and amount, local weight and amount, and sale good weight and amount. They do not select PurchaseMilkFat, PurchaseMilkSNF or DispatchNoteCan. getODairyRegisterSingle reads every column it fills on the model, and those three are among them. A cursor lookup on a column that is not in the result set probably fails, so the summary breaks before anything is shown. The dispatch slip keeps its own copy of this query that already includes those sums, and that copy is the one to match.

The fix for the first problem is to add Sum(PurchaseMilkFat), Sum(PurchaseMilkSNF) and Sum(DispatchNoteCan) to both queries, aliased to the exact column names the loader expects. I could instead make getODairyRegisterSingle tolerate missing columns. But other callers depend on it, and quietly leaving fields empty would hide mistakes like this one. Keeping the query in line with what the loader reads is the smaller and clearer change. I will also extend the comment above the queries to say why those columns are there.

The second problem is the average members per session. Today it is Math.round(getPurchaseMilkMembers() / Integer.valueOf(sess)). The session count comes back as a string, and the surrounding try only catches NumberFormatException. If a kind has no rows in the range, count(Session) is 0. The Integer division then probably throws an ArithmeticException, which the catch does not handle, so the screen fails. Dividing by Float.valueOf instead makes the sum a float division, and 0 over 0 gives NaN. Math.round on NaN returns 0, which is the wanted average for an empty kind. This keeps the existing catch for non-numeric strings unchanged and avoids adding a separate zero check for each kind.

There are edge cases to be honest about. Float division also changes the result when there are rows. Integer division used to truncate before Math.round saw the value, but now the true quotient is rounded. So an average such as 12.6 shows as 13 where it used to show 12. I think that is more correct, but it is visible. A nonzero member sum over zero sessions would give Infinity and round to a very large value. That only happens if rows exist while every Session is null, so it probably needs a look at how Session is populated rather than a guard here. With no rows, the SQL sums come back null. How the loader turns null into a member count needs a check, though the result is probably 0.

A test should load each date range and confirm that both summaries appear. It should check that the fat, SNF and cans totals match the dispatch slip for the same range. A range containing only Buffalo entries, and one containing only Cow entries, should each show an average of 0 for the missing kind without failing. One case with a fractional average should pin down the new rounding.